The composition helper in tv.athena.util names its two functions thisC and f and its argument p1. None of those names says which function runs first or what it receives. Readers of the code have to work out the order themselves. The names should state the order of application plainly, and the behaviour should stay exactly the same.

EitherComposeLambda holds two (Any?) -> Any? functions, thisC and f. Its invoke(p1) returns f.invoke(thisC.invoke(p1)), so thisC always runs first and f gets its result, null included. The names hide that order. "thisC" is unclear, "f" could be either side, and p1 is just a placeholder. I rename the fields to inner and outer, because that describes their place in the composition, and I rename p1 to value. I update the class and method docs to use the new names. The call order itself stays as it is, and so does the null passthrough, since nothing checks for null.

I'm not switching to Kotlin's built-in composition or a plain lambda, because that would change the class's type and how it is built. A rename is all that's needed here. The constructor parameters are positional, so callers that build this class probably need no edits, but any named-argument uses would need a look. I'm giving the invoke argument of EitherRightReference the same rename so they match, and naming ShowImeDelayCallback's invoke argument scope. A test should check that inner's result, including null, is exactly what outer receives.